The view binding for the recharge time item refers to its child views through `R.id_2` rather than the standard `R.id` resource class, and other bindings and a dialog's click handler do the same. View ids should be looked up through `R.id`, which is where Android places generated view ids, so the bindings resolve the real layout ids and compile against the normal resource class.

Right now `bind` in `ItemRechargeTimeLayoutBinding` walks a labelled `missingId` block. For each of the five children (`recharge_item_shadow_bg`, `recharge_item_shadow_select_status`, `tv_recharge_item`, `tv_recharge_item_price`, `view_center`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name the missing view. Every id is read from `R.id_2`. It is unclear what that class is. The standard place for generated view ids is `R.id`, so referring to anything else is wrong at best and probably does not compile.

The fix is a straight rename of the qualifier to `R.id` at every lookup. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. I am not restructuring this into a different pattern, because the same generated shape appears across many bindings and should stay uniform. The same rename has to happen in every other binding that uses `R.id_2`, and in the Kotlin `when` branch in `LessonsTipsDialog`; I still need to search the project for any remaining uses. A test should check that binding inflates the layout without throwing, and that a missing child still reports that child's id name.